When a rider agrees to rate the app on Google Play, the "rated us" answer is sometimes never saved. The review opening closes the dialog before the save finishes, so the app may ask again. The agreement must be stored before the review opens.

Right now onPositiveButtonClick sets _isLoadingState to true at once and only then launches registrationRepository.userRatedUs() in viewModelScope. The loading state is what brings on the review once its info is ready. Starting the review closes the dialog, and that ends the view model's scope. The preferences probably run their write in the caller's context, so a write still pending at that moment is dropped with the scope. That is a race the write can lose, and then the rider gets asked again.

I considered moving the write onto a longer-lived scope, but that would leave the preferences' context model in doubt. Ordering is simpler: inside a single launch, await userRatedUs() first and set the loading state only after it returns. The review then cannot start until the answer is stored. The doc comment should explain this ordering. The test should stop checking the flag right after the click and instead assert userRatedUs once the route is back to homeRoute, which proves it was stored before the dialog closed.